The subtitle filtering loop builds a second SubtitleEntry from each kept entry and then throws it away. Only the original entry goes into the list. The unused copy and the temporaries that feed it add noise and make the loop harder to read. It should go, and behaviour should stay exactly as it is.

In this loop each subtitleEntry that passes the filter triggers four getter calls: getLanguageName, getMovieReleaseName, getZipDownloadLink and getSubFileName. The results feed a new SubtitleEntry, subtitleEntry2, which nothing reads. The code then adds the original subtitleEntry to arrayList. The copy is dead. The filter condition, the contains check that relies on SubtitleEntry.equals, and the add call all leave it out. Deleting the locals and the constructor call therefore leaves the contents and order of arrayList unchanged. The label filling that depends on that order is unaffected too.

One alternative is to add the copy and drop the original, but that would change what equals and contains see, and which fields the entries carry. I will not do that. The only way removal could matter is if the getters or the constructor have side effects, and they look like plain accessors. A nearby observer has the same dead copy, and so do the paged-list functions with an unused mainExecutor, so I am tidying those together. A test should confirm that the filtered list and its order match what they were before.